The water-mask request still uses the old argument names for `Algorithm.Context` and `onRequestResult`, so it no longer matches the cleaner editor API that the redraw and resolution requests already use. It should be brought in line so the whole module builds against that API with one consistent naming.

In `requestWaterMaskJob` I still build the fallback context with `Algorithm.Context(params = params)`. `Context` now declares `timeout` and `customData`, so that named argument no longer resolves. The call to `canvasRequest.onRequestResult` also passes `taskId`, `useTime`, `pollingResult`, `canvasRequestListener` and `data`. The redraw and resolution jobs, and the new contour-segmentation and erase bodies, already call it as `requestId`, `costTime`, `task`, `listener` and `algorithmEditResult`. My fix is a rename at these call sites only. The values stay the same: an empty id, zero cost, a null task and the same `data`.

The branch that reuses `ctx.timeout` is positional, so it already fits. I keep the comment saying only the timeout is carried over. The `params` map is filled after the context is built. That only works if `Context` keeps a reference to the map rather than a copy, which probably holds because it stores the map as passed. I should confirm that. A test should check that a job started with no `ctx` still sends session_id, utdid and ucid and reports `CanvasRequestType.WaterMaskRequest`.